The size and hash code of the generated message classes add integers through a scatter of tiny helper classes. Each does the same thing under a different name: AddOps.add, PlusOps.plus, SumOps.sum, IntAdder.add, SizeMath.add, CombineOps.combine, UploadSection.add and others. Readers cannot tell at a glance that these are all plain integer addition, and a change to one is easy to miss in the others. These call sites should go through a single shared addition helper, with no change to any computed size or hash value.

In ConfigMessage3, getSerializedSize builds its running size with AddOps.add and PlusOps.plus. The hash code is a nested chain that mixes SumOps.sum, PlusOps.plus and AddOps.add around the usual 779 seed, the 37 and 53 field multipliers, and the final multiply by 29 with the unknown-fields hash. The other message classes use yet more names for the same two-argument int addition: ItemList2, FlagMessage7 and IntPairMessage each call their own adders. The cause is just inconsistency. Nothing here needs different behaviour per call site, and the spread of names hides that.

I'll route every one of these through one Calc.add and leave the arguments and their order alone. That keeps the nesting and precedence of the hash expressions exactly as they are. Rewriting the chains into straight-line arithmetic would also work, but it risks getting a multiply by 37 or 53 in the wrong place. I want a purely mechanical swap here. I'm assuming Calc.add has the same wrapping int overflow semantics as the old helpers, because hash values overflow routinely. That needs a check against the old helper bodies before I drop them.

The other files also consolidate the bit helpers, routing bitwise AND checks through StatsTimerTask.andBits, and move the dispatch seed source to SplitMixState.getSeed. In ConfigMessage3 only the addition calls change. Once nothing references the old adder classes, they can probably be deleted, but the remaining files should be searched for other callers first. A test should pin down that getSerializedSize and hashCode give the same values as before. It should cover the default instance, enabled = true (2 bytes), a negative retryCount (11 bytes), a nonzero maxSize, and non-empty unknown fields. It should also check that equal messages still hash alike.